When the host app turns on debug mode, the SDK's debug screen does list the app, device and SDK parameters, such as app_id, apk_version and channel. The rows are hard or impossible to read against the screen's white page because the text colour does not contrast with it. The rows should be drawn in dark text so a developer can actually read the values.

The debug screen fills the `rv_debug_info` container with one TextView per parameter. The existing J51 test in HostSdkJobsTest only reads each row's text and checks that entries like "app_id: 10001" and "channel: bsdk" are there. It never checks whether the row can be seen. The rows probably take a default or inherited text colour that is light, which on a white page leaves the values invisible. I mean to give the rows an explicit dark text colour where they are built or laid out, and I still need to check whether that is an adapter, an inflated row layout or a style. I would rather fix the row itself than change the page background. The page is meant to be white, and a colour set on the row does not depend on the host app's theme.

The test then checks every row as it collects the text. Using `Color.luminance(row.getCurrentTextColor())` below 0.2 works for any near-black colour, not just one exact value. The existing checks on what each row says stay as they are. The disable path, where the screen closes, is not affected.